The packet codec and the LAN configuration helpers disagree on what counts as a broadcast. The config code sends discovery and setup frames to a broadcast address, but the codec only passes through frames addressed to the literal all-ones address. If the configured broadcast address is anything else, such as a subnet-directed one, the codec treats it as a unicast device address and tries to find a device for it. Broadcast frames must leave unchanged for whatever broadcast address the SDK is set to use. The TCP encode and decode paths must also accept the socket type the session layer now keeps per device.

Today `encodeUdpPacket` returns `cmd` untouched only when `ip` equals "255.255.255.255". For any other address it calls `mKeyStore.findDeviceByIp(ip)` and carries on with the per-device path. `MLCManager` and `MLCSendHelper` each hard-code the same literal as `BROADCAST_IP`. I want them to read the broadcast address from one shared helper, so the address can be configured. Once that is done, the codec's check has to recognise the same value. Otherwise a directed broadcast would go to the device lookup and probably come back as null or raise an error. I keep the literal comparison and add a comparison against the shared broadcast address, rather than replacing the literal. Frames built elsewhere with the hard-coded all-ones address should keep working, and when the helper returns that same literal the second check does nothing extra. `broadcastAddress()` must not return null, because I call `.equals(ip)` on its result. I still need to look at that helper to confirm this.

The second part is a type change. `decodeTcpPacket`, `decryptWithKeyBytes`, `decryptTcpWithKey` and `encodeTcpPacket` take a socket parameter of the older type. The session code now works with `Device2`, whose socket field is of the newer type. In the methods I can read, the socket is only used for `hashCode()` in log lines, but I have not checked the parts of the other methods that are not in front of me. Every caller of these four methods has to pass the newer socket type. That may reach the TCP read and write loops and the key agreement code, so I need to search for callers.

A test should check three things. `encodeUdpPacket` with the configured broadcast address returns the same byte array and never touches the key store. The literal all-ones address behaves the same way. A normal unicast IP still goes through the device lookup. For the TCP methods, passing a `Device2` in plain mode with the newer socket should behave exactly as it did before.